The rounded-corner shape helper used across the Compose screens sits under the opaque name E50, so calls like E50.b(15) or E50.a tell a reader nothing. I want that helper to carry a descriptive name everywhere it is used, including in comments, while rendering exactly as it does now. Clearer naming makes these modifier chains easier to read and maintain.

Today every rounded element gets its shape from E50. AlerteComposable calls E50.b with padding for both the clip and the border of its 44-unit button, and E50.b(14) for the 42-unit operator badge. TontineScreens2 uses the constant E50.a. PhoneNumberList, MeetingPageContent, CarteClubContent, WelcomeContentLambda, DemoScreenContent, RoundSummaryContent, PrizeSplitContent and ContentLambda call it the same way. Comments in DemoScreenContent and RoundSummaryContent also name E50.b. The calls are correct; only the name is unclear, so this is a straight rename of the owning class and nothing else.

Renaming the class, rather than adding a wrapper next to E50, leaves one name for the shape helper. Every reference has to move in the same change, including the D50 locals, the comments and the files not listed here. The sizes, colours, border widths and modifier order stay the same. I still need to check that no other code reaches the class by reflection or by a string. The build should compile with no reference left to E50, and any screenshot checks of these cards and badges should show no change.